The VeltaNor invocation handler takes a coroutine Result as the service it relays to. The filter engine's tunnel now hands over the app's VPN service as its callback. The handler should accept that service directly, so proxied host calls reach the right object and the code compiles.

VeltaNorInvocationHandler is a JDK InvocationHandler. It routes proxy calls by method name to a service field, which is typed as app.veltanor.coroutine.Result. The FilterEngine interface now declares serveTunnel(int, ServiceVpn). MobileFilterEngine builds the Hote proxy and is meant to wrap that callback in VeltaNorInvocationHandler instead of HostInvocationHandler. So the handler's constructor has to take ServiceVpn, or that call won't type-check.

I'm changing the constructor parameter type and the import. I'm not adding a conversion layer or keeping Result, because the callers pass ServiceVpn straight through. The body that dispatches on method names probably calls members on service, so each of those members still needs to be checked against ServiceVpn. The existing null-args handling for parameterless methods stays as it is. FilterEngine implementations such as MobileFilterEngine and DemoEngine are being updated along with this. A test should build the proxy with a ServiceVpn stub and check that calls with and without arguments reach the matching service methods.